The undo (back) button hides and shows correctly, but the caption that labels it does not follow along. It stays on screen when undo is not possible: after a new game starts, after the deck is recycled, after a run ends, and after a card is played. Label and button should always be visible together, so that players do not see an undo hint that does nothing.

Right now undo availability lives in two places that move together: the `back` flag and the visibility of the `imgView3` image. Whenever `back` becomes true, the image is set to VISIBLE. Whenever `back` is reset to false, the image is set to INVISIBLE. Those spots are the new-game reset, the branch that refills the deck from the pile, the draw that sets `back=true`, the branch that clears `back` when the deck runs out (before the `girate==0` loss check), and the card-play path that plays `sound[1]`. The caption for the button is the view with id `android.R.id.text1`. No code ever touches it, so it never follows the image.

The fix is to set the caption's visibility next to every `backimg.setVisibility` call, with the same value. I could add a helper that sets both views, or cache the caption in a field. But the existing code already looks up views inline with `findViewById`, so inline calls match the style and keep the change small. The catch is that a future site toggling `backimg` could forget the caption. I also need to check that `android.R.id.text1` exists in the inflated layout. If it is missing, `findViewById` returns null and these calls would crash.

Tests should assert that the caption's visibility equals `imgView3`'s visibility at least right after a draw (VISIBLE) and after the action that clears undo (INVISIBLE).